The DefaultDbStorageTest tests leave their database storage instances open when they finish, which can leak connections or file handles between tests. Each test should release its storage. The upgrade test should also state its "nothing left after recreation" check more directly.

Several tests in DefaultDbStorageTest open a DefaultDbStorage through the open helper, exercise it, and end without closing it. The migration test already calls close on its migrated instance before reopening "upgrade.db" at version 3, so the codebase clearly treats close as expected cleanup. The round-trip test, the delete test and the recreated storage at the end of the upgrade test all skip it. Unclosed databases can hold locks or handles and may affect later tests that reuse the same file. A shared @After hook would need the storage as a field, and some tests open more than one instance. So I'll just close each storage at the end of the test that opened it.

While I'm in the upgrade test, I'll change the check that the recreated table has no rows. It currently asks whether the select iterator has a next element. I'll make it assert that select returns an empty collection, the same way the delete test already checks. The intent is the same, and the assertion reads more plainly. The tests need no new behaviour pinned down. They should still pass and now clean up after themselves.